CouponItem, and the coupon-related code around it, calls opaque helpers such as g3.b.k and g3.b.e for null checks and equality. Readers cannot tell what these calls do. The code should say plainly what it checks, with no change in behaviour, so it is easier to read and maintain.

CouponItem's constructor runs g3.b.k(coupon, "coupon") before storing the coupon. Its equality method compares the coupons with g3.b.e and also compares the expanded flags. The names say nothing, but the call sites make the roles clear. The first takes a value and a parameter name, so it works as a parameter null check. The second is a null-tolerant equality. The standard Kotlin Intrinsics class has direct equivalents, checkNotNullParameter and areEqual. Using them makes intent readable without wrapping or reimplementing anything.

I am not writing local helpers or inlining Objects.equals. Using Intrinsics keeps the null-check exception style consistent with the rest of the code, which is moving the same way. In the adapters, bf.l_2 becomes Function1 and g3.b.w becomes stringPlus. The equals contract must stay the same: a null coupon still fails in the constructor, and two items are equal only when the coupons match and expanded matches. A test should pin both of these down, along with the null-argument failure.